During a patrol, the location service finds the guard's position, logs it and does nothing else with it. Nothing is stored, so the server never learns the route walked, and a dropped connection loses points for good. Each location fix should be kept on the device, tied to the patrol it belongs to, and sent to the server, with anything still unsent delivered when the patrol ends. The web page that starts a patrol must tell the service which patrol it is.

Today `LocationService` uses the location callback only to write a log line ("위치얻음") and to drive the background-state handling. The service is started from `WebAppActivity` with a user id, an expiry and the checkpoint spots, but no patrol id, so it could not label a fix even if it stored one. There is already a local patrol store, `PatrolDB` behind the `PDB` interface, and a `PatrolLog` record. I plan to use them rather than post each fix straight to the server. Buffering on the device is what survives poor signal, and the store already knows how to batch rows and upload them.

So the activity will put a `patrolId` extra on the start intent, and the service will read it with -1 as the default. I create the store lazily because it needs the service as its context. Each fix becomes a `PatrolLog` with the patrol id, latitude, longitude and current `Date`, and goes through `insertLogAndthrowLogsToServer`. In `stop()` I call `endPatrol(patrolId, null)` first, so leftover rows are flushed before location updates are torn down. Two edge cases still need a look. One is a missing extra leaving -1. The other is `stop()` running before the id has been read. In both, `endPatrol` gets a value that is meaningless or stale.

Separately, `convertToLogs` in `PatrolDB` maps over the joined request-and-logs rows one-to-one. If the join yields one row per log, each carrying its whole request, the same batch is built several times. I will deduplicate by `requestId` there. A test should check that one request with several logs becomes exactly one server batch holding all of them, and that stopping uploads what was still pending.